When someone logs in with WeChat, leaves the bind screen without binding, and then taps WeChat again, the app only shows a toast and stays on the login screen. The second tap should ask the server again and reopen the bind screen for the same account, so the user can finish binding.

In authorize, when the platform's stored authorization is still valid and has a user id, I send MSG_USERID_FOUND and call login with a null map. The method's comment says this means only the toast appears and no server request is made. The first login is what sends the user to the bind screen, so a repeat attempt never reaches the server and never leads anywhere. Clearing the stored authorization would force a fresh platform prompt, which is more disruptive. I would rather build a small map holding the stored user id as "openid". The server probably identifies the account by that value, and the first login already used it. The comment on authorize needs updating to match.

Only openid is sent, not nickname or other profile fields. Whether the server accepts that for an existing account still needs a look. A test should do a WeChat login once, return to the login screen, tap WeChat again, and assert that RegisterActivity starts with the same uid as the first time.